The Qing analysis data plugin has methods that put a value into a local variable only to return it on the next line. Static-analysis checks flag this, and it adds noise. The methods should be tidied so they return directly, with no change in behaviour.

I have two helpers in this plugin. One builds a DataSet from the cached report result when a ReportTaskResult exists for "reportlistap". The other, getCachedDataSet, looks up the parent page's task result and fetches the CachedDataSet. Each stores its result in a local, dataSet or cacheDataSet, and returns it straight away. Quality checkers flag this as a redundant local. The same cleanup pass is renaming a capitalised parameter elsewhere, so I am keeping this change just as small. I will return the expressions directly.

I am not touching the logic. The first method still calls getRowCount() for no clear reason, and it still returns null when nothing is cached, as its comment warns callers. getCachedDataSet still does not guard against a null reportTaskResult. Fixing either would change behaviour, which is outside this tidy-up. Existing callers need no changes. A test only needs to confirm that both methods return the same objects as before, including null on a cache miss.